The screens that pad their top or bottom bars for window insets, such as the crop, main and album screens, reach the AndroidX inset API through a set of small pass-through wrappers. Each helper is named differently but does the same thing. This makes the code harder to read and maintain. The wanted outcome is for all of these screens to use one consistent, standard way to hook inset listeners and request insets, with the same on-screen padding behaviour as today.

In the crop activity the top bar's original padding is captured into a PaddingInsets object. That object is then registered through ViewInsetsApplier.setInsetsListener, and a dispatch is requested through WindowInsetsHelper.requestApplyInsets. MainActivity and AlbumActivity follow the same pattern with their own wrappers: InsetsCompat, InsetsHelper and TopBarCompat. WindowInsetsHelper's and TopBarCompat's requestApplyInsets just forward to ViewCompat.requestApplyInsets. The other setters most likely forward to ViewCompat.setOnApplyWindowInsetsListener too, but I still need to confirm that before I swap them out. If so, the indirection only adds names. I'll call ViewCompat directly at each site, which keeps the current behaviour.

I'm keeping the listener objects (PaddingInsets, InsetsListener, InsetPadding) because they hold the real padding and margin logic. I'm dropping only the thin forwarders. The requestApplyInsets methods on WindowInsetsHelper and TopBarCompat become unused, so I'll delete them and have fitTopBar call ViewCompat inline. Any other callers of the removed helpers must be updated, or compilation fails. A test should check that, after insets are dispatched, the crop screen's top bar still ends up padded by its original padding plus the system bar inset.